The schedule-load callback still reads the result through old field names that no longer match the shared goods-list result the loader now produces. The screen must again show the loaded areas, categories, images and shop info, and keep its previous state when loading fails.

Right now the consumer dismisses the progress dialog and then checks `result.code` and `result.goods`. It assigns `goods`, `categoryMap` and `shopInfos` to the activity and adapter, and passes `goods`, `categoryMap` and `categories` to `setData`. The loader now builds one result object, probably the same type `TourDetailLoader` fills. That object exposes `resultCode`, `areas`, `categories`, `info` and `images`, so the old names no longer line up. `GoodsListActivity` is being moved to the same names. I remap each use by meaning. Selections come from `areas`. The category list comes from `categories`. Shop info comes from `info`. The adapter gets areas, categories and images, matching what `loadGoods` receives in `GoodsListActivity`.

I deliberately keep `qrCode` and `qrCodeGoods` taken from the captured `category` and `list`, not from `result.qrCodeInfo`, so that behaviour does not change. The guard stays the same: a success code plus non-null areas. A test should check three things. A failed result leaves the previous selections, QR code and adapter data untouched. A success with null `areas` does the same. A success fills the adapter from areas, categories and images and scrolls the list to position 0.